The event sign-in screen keeps its four progress bars in fields named bnp1 through bnp4. Nothing in the names says which bar is which, so anyone reading eventCount has to go back to the view lookups to learn that bnp1 is the trade bar and bnp4 the count bar. The same numbered names appear in the red envelope cash screen, where they cause the same confusion. I want each field named after the bar it controls. Behaviour must not change: the same views, the same reset to zero, and the same max and progress values for rules A, B, C and E.

Right now the activity finds four NumberProgressBar views in its start-up code and stores them in bnp1 through bnp4, setting each to 0. The view ids already say what each bar is: pb_trade_progress, pb_activity_progress, pb_user_progress and pb_count_progress. In eventCount, rule A writes to bnp1, B to bnp2, C to bnp3 and E to bnp4. Each branch sets the max to endCount. It then either switches the bar to 100 of 100, when finishCount plus days reaches endCount, or sets progress to that sum. A comment above the branches even spells out the mapping from rule to bar. That comment is a sign the names themselves don't carry enough meaning.

So the problem is readability, not behaviour. The numeric suffixes only encode lookup order, and that order has to be cross-referenced every time. My fix is to name each field after its view id: tradeProgress, activityProgress, userProgress and countProgress. Deriving the names from the ids rather than from the label text keeps them stable if the Chinese labels change. It also matches the resource names a reader sees in the layout.

I considered grouping the four bars into an array or a map keyed by rule letter, since the A, B, C and E branches are nearly identical. That would be a real refactor. The branches are not quite uniform: A has its own text logic based on type, and E sets count's text on both paths. A rename carries no risk of changing behaviour, while folding the branches together does. I'll keep this change to names and leave any consolidation for separate work. Similarly, I won't touch the unboxing of endCount, which throws if endCount is null. That is outside a rename.

Every reference has to move together: the field declarations, the findViewById assignments and resets, and every setMax and setProgress call in the four rule branches. The comment listing which rule uses which bar also needs the new names, or it will point at fields that no longer exist. The red envelope cash activity uses the same bnp1, bnp2, bnp3 pattern. I'll rename those fields too, to helperProgress, shareProgress and turnoverProgress, following what each bar tracks (maxHelper, maxShareWxcount, maxTurnover). That way the numbered style doesn't survive in one screen while being removed from the other. I should search the project for any remaining bnp references afterwards, in case a subclass or helper touches these fields. They are private, so that is unlikely.

There are no new edge cases, because the logic is identical. The thing to guard against is swapping two bars by mistake during the rename, for example pointing activityProgress at pb_user_progress. That would compile and silently show the wrong numbers. I'll check each findViewById against its new field name one by one.

For tests, the useful check is the mapping. Take an event list with rules A, B, C and E and distinct finishCount, days and endCount values. The test should then confirm that each view id gets the expected max and progress. That includes the capped case, where the sum reaches endCount and the bar reads 100 of 100, and the uncapped case, where progress equals finishCount plus days. It should also confirm that all four bars start at 0 on start-up. That pins the behaviour so the rename can be verified as neutral.